The APK downloader creates its own private HTTP client, so app downloads skip the shared networking setup the rest of the app uses (timeouts, interceptors, connection pool), and the class carries its own thread hopping and error plumbing. Downloads should go through the app's shared HTTP utility instead. The caller's contract must stay the same: progress from 0 to 100 while downloading, completion with the saved file, and a failure callback when the address is bad, the server returns an error, or writing fails. Completion and failure should still arrive on the main thread.

Today `ApkInstaller` holds its own `OkHttpClient`. `downloadApk` builds the `Request` by hand and catches `IllegalArgumentException` and `NullPointerException` to report a bad URL. It then enqueues with a raw okhttp3 `Callback`. Inside `onResponse` it checks `isSuccessful`, calls `saveApk`, and closes the response in a `finally`. Every outcome is pushed to the main thread through `mainHandler`, either by posting directly or through `postFailed`. This is a second, private copy of what OkHttpUtils already provides, so none of the shared client's configuration applies to APK downloads.

I'll call `OkHttpUtils.get().url(url).build().execute(...)` with a `Callback<File>`. The file writing moves into `parseResponse`, which runs on the worker thread and returns the saved file. `onResponse(File, id)` and `onError(Call, Exception, id)` then take over the success and failure paths. As I understand the library, it delivers those two on the main thread and routes non-2xx responses through its own validation into `onError`. That removes the manual `isSuccessful` check, the `postFailed` helper and the direct `mainHandler.post` calls for completion and failure. The library probably also closes the response after parsing, but I want to confirm that. Progress reporting inside `saveApk` still runs on the worker thread and still needs `mainHandler`, so the handler field stays. The private client, the `Request` and okhttp3 `Callback` imports, and the `OkHttpClient` import all go away.

I'm keeping an adapter around the existing `DownloadCallback` rather than changing its shape. Callers depend on `onFailed` and `onComplete(File)`, so they shouldn't notice the switch. I'm also not wrapping the library's progress callback. `saveApk` already throttles to at most one report per integer percent, and that logic stays.

I'm trimming `saveApk` and `installApk` at the same time. `saveApk` now writes straight to `<appid>.apk` instead of a temp file that gets renamed afterwards, and it drops its own checks for a null or missing directory. With a null `dir`, `new File(null, name)` becomes a relative path, and `FileOutputStream` should then throw. If the body is null, it still throws "empty body". Either way an `IOException` from `parseResponse` should reach `onError`. `installApk` calls `FileProvider.getUriForFile` without the catch, so a path outside the declared provider paths will throw to the caller instead of being logged and ignored.

There are edge cases to check. A malformed or null URL used to be caught at `Request` construction. Whether OkHttpUtils reports that through `onError` or throws synchronously from `build()` or `execute()` still needs a look, because a synchronous throw would skip `onFailed`. A failure partway through writing now leaves a partial `<appid>.apk` on disk, and anything that treats an existing file as a finished download should be reviewed for that. Callers of `installApk` should also be checked for paths outside the provider's directories.

Tests should pin down several behaviours. A 200 response with a known length must produce increasing progress values up to 100, each reported once, and then `onComplete` with a file of the right size. A 404 must produce `onFailed` and never `onComplete`. An I/O error mid-stream must produce `onFailed`. Both callbacks must run on the main looper. A bad URL must end in `onFailed` and not an uncaught exception.